The task that sends, forwards and comments on SuiSui posts passes bare numbers such as 0x7f0a0001 and 0x7f0a00bc wherever it needs a string resource. That covers the request URL and every success, failure and network-error toast. These numbers are assigned when the project is built, so adding, removing or reordering any string can silently point the task at the wrong text, or at a missing resource. The task should refer to its strings by name, like the surrounding activities, so that messages and the endpoint stay correct as resources change.

Right now SendSuiSuiTask picks its URL with activity.getString(0x7f0a0001) in doInBackground. It does this for all three send types: 2 (forward), 3 (comment) and 1 (new post). Type 1 then uses HttpClient.post or HttpClient.postMultipart, depending on whether activity.attachment carries data. In the result handling, code -6 shows toast 0x7f0a00bc. For each send type, a code above 0 shows one numeric toast and a code from -5 to 0 shows another. All of these literals depend on the exact ID layout of the current build.

The root problem is that resource IDs are generated. The integer behind a given string is only stable until someone touches the resource files. When it shifts, the compiler still accepts the literal, and the wrong URL or message turns up only at runtime. The URL case worries me most, because a shifted ID would post user content to whatever string now holds that slot.

The fix is to reference the generated constants by name. The task lives in com.hj.ssn.activity, so it needs an import of com.hj.ssn.R. The names I expect are friend_ss_list_url for the endpoint and net_error for the -6 case. For the outcomes they are forward_ss_ok and forward_ss_fail, comment_ss_ok and comment_ss_fail, and send_ss_ok and send_ss_fail. Before swapping each literal, I want to check it against the current generated R so that the name I put in is the resource the number resolves to today. The point is to lock in the present behaviour, not to change which text appears. I could keep the numbers and add a comment naming each one, but that keeps the fragility. Pulling them out as local constants would just hide the same magic numbers one step away. Only R constants get checked by the build.

The control flow stays exactly as it is. The -6 check still returns before the switch. The code > 0 branches still call finishWithSendType for forwards and finishWithResult(1) for comments. For new posts they still clear needConfirm and save an empty draft. The failure condition stays code > -6 && code <= 0, so the boundaries at -6 and 0 are unchanged. The same id goes into both the multipart and the plain post in type 1, so both paths keep hitting one endpoint. DialogUtil.showToast keeps taking an int id and a 0 duration, so the call signatures don't move.

This file isn't the only one with the problem. RegistrationActivity passes bare numbers to Toast.makeText and setContentView. SendSuiSuiActivity does the same for its dialog title and buttons, its toasts, its title texts and a string array. Those should be converted in the same pass, each checked against R the same way, so the codebase doesn't end up mixing styles. Any other place in the project that still passes raw 0x7f… or 2131… values probably needs a search too.

A test should check, for each send type, that a positive code shows the expected success string and triggers the right finish call. A code of 0 or -5 should show the matching failure string, and -6 should show the network-error string before any per-type handling. It should also check that the URL built for types 1, 2 and 3 matches the friend_ss_list_url resource, with and without an attachment for type 1. Finally, it should add a dummy string resource and rebuild, then confirm that none of these outcomes change.